The new-game test only checks that some script is running after the intro starts. It does not show that the intro film keeps playing on its own, that the skip key (跳过) leaves it, or that the dialogue with its answers comes next. The test should pin down that sequence.

Right now the test waits until GameScreen.scriptActive turns true, runs 30 frames, and asserts it is still true. That proves only that some script is active. A film that never advances would pass, and so would a skip key that does nothing or a question dialogue that never appears. Since the script and choice handling around it is changing, I want the test to follow the actual steps of the intro. The script position, scriptOffset, tells those steps apart better than a single flag does.

I'll add a small offset() helper that reads the static scriptOffset field on GameScreen through Game.get. The test then waits up to 10 steps for offset 10, the film. After 20 more frames it must still be 10, so the film does not end by itself. Pressing -7 must move the offset off 10. Pressing -5 repeatedly, up to 30 times, must reach offset 11, the question. The assertions that follow, the screen number and the new-game values, stay as they are.